The descriptor factory chooses which descriptor class to build with a switch on raw numeric type codes such as 39, 47 and 214. Nobody reading it can tell which bean type each number stands for without looking it up elsewhere. Mistakes are easy to make and hard to spot in review, and the numbers can silently drift from the shared type definitions. I want the factory written in terms of the named bean type constants the project already uses. It should read as "authorization, card, input, output…", with exactly the same mapping from type to descriptor as today.

Right now the factory switches on `type` and matches bare integer literals. For example, 39 builds an `AuthDescriptor`, 47 builds a `CardDescriptor`, and 6 and 7 both build an `InputOutputDescriptor(type)`. 28, 29 and 34 share `VisitableUserDescriptor(type)`, and a run of twelve values from 214 through 254 all build `XioDescriptor(type)`. The comments over those grouped cases say the types share a class, but they can't say which types, because the labels carry no meaning. That is the whole problem: the mapping itself isn't known to be wrong, but nobody can check it by reading the code.

The bean layer already has a home for these codes in `BeanConstants`, next to `BaseBeanMetaData` in `axs.object.beans`. So I'm not going to add a local enum or a private set of constants inside the factory. That would only create a second copy of the numbers that could drift from the first. I'll import `BeanConstants` and use its fields as the case labels: `TYPE_AUTHORIZATION`, `TYPE_CARD`, `TYPE_INPUT`/`TYPE_OUTPUT`, `TYPE_INTERNAL_USER`/`TYPE_EXTERNAL_USER`/`TYPE_CONTACT`, the XIO multigate family, and so on down to `TYPE_FILE_ARCHIVE`. Each branch body stays exactly as it is, as do the fall-through groupings and their comments.

Java only accepts compile-time constants as case labels. This works only if every field I use is a static final primitive with a constant initializer, and its type must be assignable to whatever `type` is declared as here. That probably holds, but I still need to look at `BeanConstants` and check. If any of these turn out to be computed or boxed values, the compiler will reject them, and I'd rather find that out now. The compiler also helps in one useful way: if two names I pick resolve to the same value, the switch won't compile, so accidental collisions between labels can't slip through.

The real risk is choosing a name whose value differs from the literal it replaces, which would quietly remap a type. I'll check each pairing against `BeanConstants`. That matters most for the less obvious ones, such as 146 as `TYPE_TRAP_VARIABLE`, 74 as `TYPE_VCR_SPECTIVA`, 76 as `TYPE_ANALOG_CAMERA`, and 248 as `TYPE_X3_BIO_MULTIGATE`. The descriptors built with `type` passed in (input/output, visitable users, XIO) don't change at all. They still receive the runtime value, so their internal behaviour is unaffected.

The two camera branches also pass `(short)74` and `(short)76` literals into the `CameraDescriptor` constructor. I'm leaving those arguments alone this time and changing only the case labels. That keeps the edit a pure relabelling of the switch, which is easy to review as behaviour-neutral. The default branch and whatever follows the switch also stay as they are. No other file needs editing, since the constants already exist and callers still pass the same numeric type.

A test should pin down the mapping, not the spelling. For every type code the switch covers, it should assert that the factory returns an instance of the expected descriptor class. For the shared cases, it should check that the descriptor is built for the type it was asked for: input versus output, the three visitable user types, and each of the twelve XIO variants. It should also check that a code not listed still goes through the default path as it does today. If that test passes both before and after the switch is relabelled, I know the relabelling changed nothing.